StandardMenuPopup is hard to read and review. Its constructor and setters take parameters named i, z and similar, so nobody can tell which value is the style attribute and which is the overflow-only flag without tracing the assignments. Several places compare against bare numbers such as 1, 82, 7, 5 and 2, and they depend on comments to say which platform constants those numbers mean. I want the class to read plainly: meaningful parameter and local names, the platform's own named constants where they apply, and comments that no longer just translate numbers. Behaviour must stay exactly the same.

Today the constructor is StandardMenuPopup(int i, Context, View, MenuBuilder, boolean z). The int feeds both the popupStyleAttr field and the MenuPopupWindow constructor. The boolean feeds overflowOnly and the MenuAdapter. The setters setForceShowIcon, setGravity, setHorizontalOffset, setShowTitle and setVerticalOffset each take a single i or z. onKey receives the key code as i. The submenu path keeps the horizontal offset in a local i, and show() stores whether the tree observer was null in a local z. None of these names says what the value is. The fields they end up in already have good names, so the fix is to give each parameter or local the name of the field it feeds or the value it holds.

The magic numbers need more care. In onKey, getAction() != 1 || i != 82 means "not ACTION_UP or not KEYCODE_MENU". KeyEvent.ACTION_UP is 1 and KeyEvent.KEYCODE_MENU is 82, so I can use those constants without changing the condition. In the submenu path, the mask 7 is Gravity.HORIZONTAL_GRAVITY_MASK and 5 is Gravity.RIGHT. That comparison runs after Gravity.getAbsoluteGravity, so END has already been resolved to RIGHT or LEFT and comparing with RIGHT stays correct. The input method mode 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. I need to check that PopupWindow, and any other class I name, is actually imported in this file. The class implements a PopupWindow-prefixed interface, but that does not prove the import exists, so I will look before relying on it.

I considered adding private constants inside the class. That would duplicate what the framework already defines and could drift from it, so referencing the framework constants directly is clearer. The comments that only decoded the numbers, such as "Action 1 is ACTION_UP" and "Mode 2 is INPUT_METHOD_NOT_NEEDED", become redundant. I will shorten them to the intent: releasing Menu closes the popup, the popup does not bring up the keyboard, and the anchor width is added when gravity resolves to RIGHT. I keep the worked example with the 200 px anchor because it still explains the arithmetic.

Renaming parameters to match field names creates shadowing. In the constructor and setters every assignment must stay qualified with this., for example this.overflowOnly = overflowOnly and this.gravity = gravity. Otherwise the parameter silently assigns to itself and the field never changes. The constructor already uses this. throughout, and so do the setters, so I only need to keep that as it is. The horizontal offset local should not collide with anything: the other local is already called verticalOffset, and popup.horizontalOffset is reached through menuPopupWindow. In show(), I rename z to noObserverHeld, which matches the existing comment about never registering the global layout listener twice.

Parameter names in Java are not part of a method's signature, so overrides and callers elsewhere are unaffected. No other file needs to change. The constants are compile-time values equal to the literals they replace, so the compiled behaviour should be identical.

A test should pin down the behaviour that is easy to break by accident. Releasing KEYCODE_MENU dismisses the popup and returns true. Pressing the same key down, or releasing any other key, returns false and leaves the popup open. With END gravity in a left-to-right layout, the submenu's horizontal offset includes the anchor width, and with START it does not. Each setter still updates its field or the popup, which catches any missing this. qualifier.